The user-profile layer carries two separate UserProfileDetails classes with identical contents: one that the manager delivers to its listener, and one that the model hands to its observers. UserProfile has to spell out the manager's class by its full name and convert every result field by field between the two. We want a single shared profile-details type that both the manager's listener and the model's observers use. Observers should still each receive their own instance, and a missing profile should still arrive as null.

Today UserProfile implements UserProfileListener. In didGetUserProfileDetails it receives a com.galvemex.distancesupport.manager.UserProfileDetails together with an IxsaRiaError and posts the work to its handler. notifyObserversAboutCreateAndActivateUserProfile then loops over model.getObservers(). For each observer it calls mapUserProfileDetails, which builds the model's own UserProfileDetails from the getters, starting with getFirstName, and returns null when the input is null. The short name in this file means the model's class, and that is why the manager's class needs its full name.

I am moving both layers onto one class in com.galvemex.distancesupport.common.dto. It has final fields, getters for the seven profile fields and a toString. The manager's listener interface and the model's observer interface import that class too. In UserProfile I import it as well. An explicit single-type import wins over a same-package class, so the short name now resolves to the shared type. The callback and mapping signatures take it by its full name.

Because the shared class is immutable, I could pass one instance to every observer. I keep the per-observer copy instead, since the comment on notifyObserversAboutCreateAndActivateUserProfile promises each observer its own instance. The mapper's doc changes from "converts into the model's class" to "copies". Null handling stays the same. Observer implementations elsewhere probably need their imports switched, and any leftover model or manager copy of the class still needs a look.

A test should pin down three things. Two observers get distinct but field-equal instances. A null result reaches them as null, alongside the error. Delivery still goes through the handler.